The home news fragment, like several other list screens, talks to the LRecyclerView library through short, unclear names: a refresh listener type `g_2` with method `a()`, and calls like `j(...)`, `f()` and `b(...)`. This is hard to read and maintain. The screen should use the library's readable refresh, refresh-complete, data-changed and footer APIs, and pull-to-refresh and the list should behave exactly as they do now.

Right now the fragment imports `com.github.jdsjlzx.a.g_2` and registers an anonymous `g_2` whose `a()` sets `refreshing` and reloads. After a successful load it calls `newsList.j(items.size())` and `headerAdapter.f()`, and `setupAdapter` attaches the inflated `home_adver_layout` view through `headerAdapter.b(header)`. I want each of these to become the library's named member: `OnRefreshListener` with `onRefresh()`, `refreshComplete(int)`, `notifyDataSetChanged()` and `addFooterView(View)`. The sibling fragments are getting the same mapping, with `b` becoming `addFooterView` for their footer layouts. I'll keep that mapping here too rather than switch to `addHeaderView`. Choosing a different method would change where the advert view appears, and this change is meant to be purely a rename. The local variable is called `header` even though it goes in as a footer, and that is worth a look separately.

The flow stays as it is: `refreshing` is still set before `loadData`, and `refreshComplete` still runs only in the branch where the adapter already exists. Other files using `g_2`, `c_2`, `e_2` and similar names need the same treatment, and the library dependency must actually expose the `interfaces` package. A test should check that a pull calls `onRefresh`, sets the flag, completes with the item count, and still shows the advert view at the same position.